When a user picks a saved crash file to send, the mail app never gets the file attached, or the app fails, on Android 7 and later. The crash report should reach the mail app as an attachment it is allowed to read, so crash logs can be shared.

When a crash file has been chosen, the handler builds a send intent with FLAG_ACTIVITY_NEW_TASK and puts Uri.fromFile(crashFile) in EXTRA_STREAM as text/plain. It starts the activity only if resolveActivity finds a handler. From Android 7 on, a file: link that leaves the app is refused, so the attachment never reaches the mail app. Copying the file to public storage is not the fix I want. Instead I will hand out a content link from a FileProvider, using the authority packageName plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the folder where crash files are saved, probably under Environment storage. I still need to check both. The Uri import goes away and the support FileProvider import comes in.

The test should save a crash, pick it from the selection dialog, and check that the sent stream has a "content" scheme. It should also open the stream through the ContentResolver and find the exception message in it.